Table privilege checks in the SQL validator are skipped when no mode is given. Statements with no mapped mode, such as SHOW CREATE or SHOW INDEX, can touch tables the user has no privilege on. Those tables should still be checked: the user needs some privilege on each table.

Right now `validateSqlTable` runs only when the table list is non-empty and `TABLE_MODE.contains(mode)` is true. When a statement resolves to no mode at all, which is probably what happens for SHOW CREATE, SHOW INDEX and similar statements, `mode` is null and the whole table check is silently passed over. I want a null mode to take part in validation too. It should not be rejected outright, and it should not be forced into a mode it doesn't fit.

For the null case I'll call the two-argument `validate(tableList, privilegeMap.getTablePrivilege())`, the one that takes no mode. I expect it to just require the table to appear in the privilege map. I still need to confirm that overload behaves that way. Non-null modes keep the three-argument path, and a non-null mode outside `TABLE_MODE` stays skipped. Errors go into `err` in the same format as before. Tests should cover three cases: a SHOW CREATE on a table without privilege fails, the same statement on a permitted table passes, and an existing mode-based check is unchanged.